Two local variable names in MainActivity do not match the views they hold. The layout found by R.id.numaralarLyt is called sv1, and the dialog TextView for R.id.textView8 is called tv31. They should be named after their views so the code reads clearly and is easier to maintain.

In the setup code, the LinearLayout fetched with findViewById(R.id.numaralarLyt) sits in a variable named sv1 and only gets its padding set to zero. The name looks like it refers to a scroll view, which this is not. In the dialog code, the TextView for R.id.textView8 is held in tv31 and given the cmenu_name_baslik8 string. Nearby, tv28 matches textView28, so tv31 breaks the pattern and suggests the wrong view. Neither of these is a bug; the names are just misleading.

I'll rename them to numaralarLyt and tv8 so they match their resource ids. Behaviour stays exactly the same: the same views, padding and text. Before renaming, I'll check that each variable is used only in the next line, and that tv8 and numaralarLyt do not clash with other names in the same scope. No tests are needed beyond confirming it still compiles.